The tab-type lookup table in TabTypeOrderMap is a public array whose name is a very long string of dollar signs and package segments. It is hard to read, awkward to type, and makes any switch that uses it unwieldy. Its sibling tables for tab and home-tile types have the same problem. I want this table to have a short, readable name that matches its siblings, with the same contents and the same behaviour. Every TabType must still map to the same case number, and STD_MEDIA must still be 0. This matters because these tables are used directly in switches.

TabTypeOrderMap holds one public static final int array, sized from TabController.TabType.values().length and indexed by ordinal. Its static initializer fills ten slots: STD_TILES gets 1, STD_RSS 2, STD_ALERTS 3, STD_FORECAST 4, STD_MAP 5, STD_WEB 6, STD_TWITTER 7, STD_RSS_ARTICLE 8, STD_UGC 9 and STD_EXTWEB 10. STD_MEDIA is never assigned, so it stays 0 and a switch on it falls to the default branch. Each assignment sits in its own try that catches NoSuchFieldError, so one missing constant skips only its own slot and class initialization still succeeds.

The problem is only the name. The field is called $SwitchMap$com$bradanor$mobilemet$modules$application$controllers$TabController$TabType. That name says nothing a reader needs, buries the index expression at call sites, and is easy to mistype. The array's contents are fine. I am renaming the field to TAB_TYPE_CASES, which matches how a constant table is usually named. TabTypeIndexMap and TypeSwitchMaps are getting the same name for their tab-type arrays, and the home-tile array in TypeSwitchMaps becomes HOME_TILE_TYPE_CASES. Sharing one name across classes causes no clash, because callers always qualify it with the class, and that class name is what tells the numberings apart. This matters because the numbering differs per table: STD_RSS is 2 here but 8 in TabTypeIndexMap, so a case label from one table must never be used with another.

I could go further and replace these arrays with an EnumMap, or switch on the enum directly. That would change how every dependent switch reads and would put the case labels at risk. A plain rename keeps each value, the per-entry try blocks and the array sizing exactly as they are, so every existing case label still selects the same branch. I am also leaving the doc comment and the inline comment on the try blocks as they are, since they describe behaviour that does not change.

Because the field is public static final, every reference to the old name has to be updated at the same time. The compiler will catch any direct use I miss. The call sites of TabTypeOrderMap's array in particular still need a look, because I have not yet confirmed which switches read it. TabController.createScreen and TiledHomeFragment's getView are being moved to the new names of their own tables. Anything that reaches the field by name through reflection, or refers to it in a string, would not be caught by the compiler, so a quick search for the old identifier text is worthwhile.

A test should pin down the mapping itself rather than the name. It should check that the array length equals TabType.values().length, and that each of the ten listed constants reads back its exact number at its ordinal: for example, STD_TILES is 1, STD_RSS is 2 and STD_EXTWEB is 10. It should also check that STD_MEDIA reads 0. A similar check on TabTypeIndexMap, where STD_MEDIA is 6 and STD_RSS is 8, would confirm that the tables were not swapped while being renamed.